The view models' state-update calls rely on an implicit receiver, so a bare `copy(...)` inside `updateState` is easy to misread as copying some other object. The state being updated should be passed explicitly to every update block, with each screen's behaviour left exactly as it is.

Today `ConvertTrxVM` updates its state through blocks that call `copy(...)` with no target. This works only because `updateState` hands the current state in as the lambda's receiver. The shared `updateState` is moving to take the current state as an ordinary parameter, probably in the common base view model, which I still need to check. Once that happens, every call site has to name the state itself, so each block calls `copy(...)` on its state parameter. The same edit is needed in `EarnAutoSubscribeSetViewModel`, `TransferViewModel` and every other caller.

The main trap is shadowing. In the config collector, the outer `it` is the config, so I name the inner parameter `state`; otherwise `convertConfig = it` would assign the state to itself. The same applies to the `hasDebt` update in the earn screen. In the 18106 error branch, the outer `it` is the exception and is used only in the condition, so an inner `it` for the state is acceptable there. Tests should confirm that behaviour is unchanged: `setSelectedIds` still sets `checkedCount` and `convertDisabled`, a config emission lands in `convertConfig`, and error 18106 empties `currencies`.